Several names in the line-selection screen say something different from what the code does. The line button that toggles hostname ordering is called a "filter", but it only reorders the list. The comparator used for the favourites sort is named after availability, though it compares the favourite (collected) flag. The ping result's "loss" accessor actually returns the most recent line of ping output. Anyone reading or changing this code is misled by these names. The names should match what the code does, and the app's behaviour should stay exactly the same.

Right now the fragment has an ImageView field, lineFilterButton, bound to R.id.ldisplaylineimg, and a boolean lineFilterOn. When the button is clicked, the flag flips and the icon switches between displayline and displayline2. The flag is then passed as the ordering argument to listServersByCountryOrdered, listServersByProvinceOrdered, listServersByCityOrdered and their search variants, always together with "hostname". Nothing is filtered. The flag only picks the sort direction, so "filter" is the wrong word. Every place that resets the toolbar (clearing the search, changing area, province or city, refreshing) also sets this flag back to false and restores the default icon.

The favourites button sorts with AvailabilityComparator and, when turning on, follows with CollectDescComparator. The comparator's own body reads getCollected(), and its doc comment talks about zero availability, which does not match. It puts non-favourites (collected 0) before favourites and returns only -1, 0 or 1. CollectDescComparator is documented and implemented as its negation. So the honest name is CollectAscComparator, pairing with CollectDescComparator. The ping polling loop calls result.getLoss(), empties are skipped, and the value is treated as a line of text to show. In PingResult the volatile field behind it is named loss, which suggests a packet-loss figure, but the callers use it as the latest output line. getLastLine and setLastLine say what it holds.

I am choosing pure renames over anything more involved. I could fold the hostname toggle into the speed, rate and collect sort machinery, or replace the two-comparator sequence with a single comparator, but neither is needed to fix the misleading names, and both would risk changing ordering. Keeping the method calls, arguments, drawables and control flow identical means the only thing that changes is what a reader sees. The existing handling of templist as an alias of lineList in the collect sort stays exactly as it is. This is a naming pass, not a logic change.

The renames cross file boundaries, so they have to land together or the build breaks. PingResult's field and accessors change. Every caller of getLoss moves to getLastLine: this fragment, ChooseLineManyFragment, MyFavoriteFragment, FavoriteLinesFragment and AddLineFragment. Whatever calls setLoss also needs a look. The comparator class file moves to its new name. Both fragments import it, and CollectDescComparator's body and comment refer to it. The same pass also renames a few other misleading names elsewhere, such as the row updater that actually sets speed from a latency value, and some MainFragment fields. Those are independent of this file. The view ID ldisplaylineimg and the drawable names stay untouched, so no layout or resource edits are required.

On edge cases, the field is still volatile after the rename, which matters because the polling thread reads it while the ping side writes it. The comparator must keep returning only -1, 0 or 1, since its descending counterpart simply negates it. Each reset path in the fragment must set the renamed flag and icon consistently, or a stale icon could disagree with the state.

A test should pin down the behaviour that the names now promise. CollectAscComparator orders collected-0 lines before favourites, gives 0 for two lines in the same group, and CollectDescComparator gives the exact negation. A round trip through setLastLine and getLastLine should return the same string. For the fragment, toggling the line sort button should alternate the flag passed with "hostname" between true and false, and any reset should return it to false with the displayline icon.